The photo editor job test carries its own private finger-drag helper. It duplicates the touch-event sequence that the shared job steps already provide. The shared drag can only start from the centre of a view, but this test needs a finger put down at an arbitrary window point, just below the tools. I want one shared way to drag, so that both kinds of drag behave the same and live in one place.

Today the test's private drag takes an Activity, an x, and a from and to y. It sends DOWN, MOVE events and UP, with the y easing over five steps, to activity.dispatchTouchEvent, then idles. The shared JobSteps.drag(view, dx, dy) finds the view's visible centre and sends its own DOWN-and-moves sequence to the root view. The only reason the private copy exists is that the shared one can't start anywhere but a view's centre. So I'll split the shared step into two parts: the view version works out the centre, and a window version takes a start point plus an offset and does all the event work. Then the test calls the window version on tools.getRootView().

Converting the arguments needs care. The old call went from top + height + 60 to top − 200, so the start stays the same and dy becomes −height − 260, with dx 0. The events now go to the root view instead of through the Activity, and the number of moves and the pacing follow the shared step. That should still show whether the list scrolls, but it's worth confirming that the editor does no touch handling at the Activity level. Once the helper is gone, the SystemClock and MotionEvent imports in the test may be unused, so I need to check them. Activity is still used by openEditor. The test should still pin down that the tools' on-screen top is unchanged after the drag and that the tool list stays in sight. The existing view-centre callers should keep working unchanged.